The Adobe measurement wrapper hardcodes its numeric limits: the accepted offline hit limit range and the number of props, eVars and list vars cleared between hits. Those numbers should come from one shared definition so they stay consistent and can be adjusted in a single place.

Today the setup code passes omnitureOfflineHitLimit to adms.setOfflineHitLimit only when it is greater than 0 and at most 5000. Separately, clearAppMeasureData loops i from 1 to 75 inclusive and blanks each prop, eVar and list var. These literals are scattered and duplicate knowledge about the SDK's limits. ADMSVars already holds shared values for this wrapper, so I will use ADMSVars.OFFLINE_MINLIMIT, ADMSVars.OFFLINE_MAXLIMIT and ADMSVars.TRAFFIC_VAR_LIMIT in place of the literals. I still need to confirm those constants exist there with the values 0, 5000 and 75, because no other file changes alongside this.

The comparisons stay as they are: strictly greater than the minimum, less than or equal to the maximum, and an inclusive upper bound on the loop. That way a configured value of 0 still leaves the SDK default untouched, and 5000 is still accepted. The nearby comments that mention 5K and 1 to 75 stay as written, so they only remain accurate while the constants keep those values. A test should check that 0 and 5001 are ignored, that 1 and 5000 are applied, and that var 75 is cleared.